Sending a gift from the live gift dialog can crash the app. This happens when the selected gift index no longer points into the gift list, or when the count label is empty or not a plain number. In those cases the send should simply do nothing, without crashing.

Once the user is logged in, the send path only checks that `selectedGiftIndex != -1`. It then indexes `giftListDto.gift_list` and runs `Integer.parseInt` on the text of `binding.mLiveGiftCountTxt`. A stale index is at or past the end of a list that was refreshed or shrank, and it throws on `get`. An empty label or a non-numeric label, such as a placeholder, throws `NumberFormatException`. The existing comment already says the label "must hold" a plain integer, but nothing enforces it.

I'll widen the one guard. It checks that the index is below `gift_list.size()`, that the label is not empty via `TextUtils.isEmpty`, and that it is all digits via `TextUtils.isDigitsOnly`. When any of these fail, the body is skipped and nothing is sent. I'm not switching to `selectedCount`, because the label is the source the code reads. I'll also update the comment to say that a non-numeric label sends nothing.

One edge case remains. A digits-only string too long for an int would still overflow `parseInt`. That probably can't happen from the UI, but I'll check how the label gets set. Tests should cover an index equal to the list size, an empty label, a non-digit label, and a valid case that still reaches the energy check.